The LabelViewGroup companion exposes the same "apply this attribute to the group with a change code" operation under several different names. Callers use dispatchUpdate, addAttribute, notifyAttributeChanged and updateGroupAttribute for what is one action. I want every caller to use one name, so the label editing code reads consistently and is easier to maintain.

In this task, both branches of the mode switch call LabelViewGroup.dispatchUpdate(group, attribute, 16) through groupRef. Elsewhere, other callers reach the same thing through addAttribute, notifyAttributeChanged and updateGroupAttribute, with a code argument of 7, 19, 26 and so on. A few callers also use other variants: currentGroupRef or currentGroup instead of groupRef, barcodeRef instead of barcodeViewRef, registerView or addAttributeView instead of selectView, and notifyChanged instead of refreshLayout. I am standardising on updateAttribute. The other alternative names could have been picked, but one name for everyone is the point.

In this file the change is only the call name. The code 16, the refreshLayout ordering in each branch and the attributeList loop stay as they are. I still need to check that updateAttribute has the same signature and behaviour as the old entry point. A test should pin down that mode 0 and the other modes still apply code 16 to the live group.